The contact-form "send message" use case still relies on the old client API. That API has an opaque method name, an unclear accessor for the error response, and an extension for awaiting calls. The client library now exposes named methods and a new call type. The sender should move to that surface, like the neighbouring use cases, so the contact form keeps compiling and sending. Results must stay the same: Success, Unauthorized for 401, and ServerError for everything else.

Right now `sendForm` builds a `Call<Unit>` through `commonClientApi.L(message, category, localeCode)` and suspends on it with the `await` extension. On `CallResult.Error` it reads the response code through `response.d()`. The client library now hands back `ApiCall` from descriptively named methods, and `CallResult.Error` exposes `errorResponse`, so this code no longer lines up with it. The categories use case and `PushAgreementsUseCaseImpl` are getting the same treatment.

I'll call `createMessage(message, category, null, localeCode)`. I still need to confirm what the third parameter is, but passing `null` should match what `L` sent before. I'll suspend with `mapCallResult()` from the shared mapping package, as the agreements use case does. The categories use case bridges `enqueue` through `suspendCoroutine`, but I won't copy that here: the mapping helper keeps this short and drops the old `await` import. The 401-to-Unauthorized rule and the ServerError fallback stay as they are. A test should stub `createMessage` to return success, a 401 error and a non-401 error, and check that these map to Success, Unauthorized and ServerError. It should also check that the locale code from `LanguageHandler` is the one passed in.